When a user deletes an incident from the list, the row disappears right away whether or not the server accepted the delete. If the request fails or the server reports failure, the list no longer matches the server, and the entry only shows up again later. The row should leave the list only when the server confirms the deletion.

Today DeleteListTask sends the delete request in the background, parses the response into a JSONObject, reads a field through mAmberUtils.hasStringForKey, and compares it case-insensitively against an expected value. That comparison's result is thrown away, and a comment even says so. onPostExecute then calls toplist.removeAt(pos) and notifyDataSetChanged() unconditionally. So a failed delete, whether a network error, a non-matching response or a parse exception, still drops the row. The fix is to keep the comparison result in a task-level boolean, deleted, which starts false. onPostExecute removes the row and notifies only when it is true.

Because the flag starts false, any path that skips the assignment leaves the row in place. That covers an exception thrown before the assignment and a response that never reaches the parsing branch, which seems right. I keep the flag as a field on the task and don't change the AsyncTask result type from Void. That stays minimal and leaves the rest of the class alone. One thing I'm not changing: pos is captured when the task is created, so a list changed in the meantime could make the index stale. That still needs a look separately. A test should check that a matching success response removes exactly the row at pos. It should also check that a non-matching response or a thrown exception leaves toplist unchanged and does not call notifyDataSetChanged.